On the daily quotes screen, tapping "save to gallery" asks for storage permission. If the screen turns while that request is open, and permission is granted afterwards, the answer lands on a freshly built screen that never asked to save. That screen should not quietly save an image nobody picked on it. The wanted outcome is that the pending save is dropped on recreation and nothing is written to the app's folder in external storage.

The save action probably runs as background work tied to the activity that started it and waits for the permission answer, which comes back through onRequestPermissionsResult with request code 2. After recreate(), the new Main2Activity gets that callback, but it has no save of its own waiting. Either the new screen acts on the grant as if it had asked, or the old work is left blocked and then resumes against a screen that is gone. I want the lifetime of a save to match the screen that asked for it. Recreation should end the old screen's waiting work, and a result that arrives with nothing pending should be ignored, not replayed. Carrying the request across the turn is harder to reason about, and the user has to tap save again anyway to know what is being saved. The answer still has to be accepted without errors, and a result that comes before anyone waits must not block a later wait. The other screens' tests cover those cases.

The test opens the screen with two days of quotes and waits for "1 of 5". It clicks R.id.saveToGallery, recreates the screen, and delivers a WRITE_EXTERNAL_STORAGE grant for code 2. It then asserts that the app_name folder under external storage does not exist. Separately, the engine now fails on days it cannot fill, so the comment on the unreachable-storage test should stop saying it keeps looking for a backup.